The controller base exposes its per-instance pub/sub channel as an "AppComponent" through getComponent(), which reads like a dependency-injection container. Presenters that post and subscribe to events misread what they hold. The accessor and its type should be named for what they are, with unchanged behavior.

In NewFolderPresenterImpl, subscribeToEvents calls getComponent().toObservable(Pair.class), debounces by 300 ms and checks the name on the io scheduler. postFolderEvent sends a Pair of entryId and name only when getComponent().hasObservers() is true. Those calls (toObservable, hasObservers, send) are an event-bus API. The object has nothing to do with lookup, yet BaseController, ComponentProvider and the DI module all call it a component. I am renaming the type to EventBus and the accessor to getBus() throughout the base, the provider, the factory and BasePalmCapture. Adding an alias alongside the old name would leave two names for one thing, so I am not doing that.

Every caller has to move in the same change: this presenter, EntryEditorPresenter, EntryDetailPresenter, both FolderListPresenters, and the comments that mention getComponent(). The hasObservers guard stays, so events sent before anything subscribes are still dropped. A test should check that a posted Pair reaches a subscriber only when one is attached, and that it reaches the subscriber after the debounce.